In the connected-state handler of MainFragment, the local boolean read from the remote config flag is named as though it enables a keep-alive service. It actually decides whether the secondary interstitial ad gets loaded. That misleading name makes the connection logic harder to read and easy to misjudge. It should be named for what it controls.

When the connection type becomes "connected", the handler reads a boolean from FlurryConfig under an unclear key, using h.h.a.t.k.b.isDebugVersion() as the default. If it is true, the handler logs and calls AdManager.getInstance().loadSecondaryInterstitial(). The local is called isKeepAliveServiceEnabled, but inside this block it does nothing except gate the interstitial load. Anyone reading it would assume a service toggle and could end up changing the wrong thing. I'm renaming it to isInterstitialEnabled so the name matches what the branch does.

This is a rename only. The config key, the debug-version default, the log text and the call to load the ad all stay the same, so behaviour does not change. The variable is local to this branch, so nothing else needs updating. I'm keeping the config key string as it is, because renaming it would change which remote value is read. No new test is needed. At most, an existing check that a true flag triggers loadSecondaryInterstitial should still pass.